The air monitor screen shows the PM10 reading in mg/m³, while PM2.5 beside it uses ug/m³. The two particulate readings should share the ug/m³ unit so users can compare them. Intranet-mode handling here should follow the property-style access now used across the device screens.

In AirMonitorActivity the grid is seeded with AmBean entries. PM2.5 is labelled "ug/m³" but PM10 is labelled "mg/m³". That is probably a copy slip, because both are particulate concentrations and normally come in ug/m³. The value shown is a placeholder "--" until data arrives, so only the unit string needs to change, not any conversion. I should still check that whatever later fills in the PM10 value does not scale it on the assumption of mg/m³.

The net_type branch in serviceResponse calls setIntra with the result of comparing the response to "intranet". Other device activities such as Tv, Lamp, Ktv and FreshAir are moving to assigning the isIntra property directly. I'll do the same here so this screen matches them. The logic stays the same: only an exact "intranet" enables intranet mode, and anything else clears it. A test should pin down the PM10 unit text and that a net_type response other than "intranet" leaves isIntra false.